When the gallery preview query yields nothing to read, the loader never reports back, so the preview can wait forever. The cursor also stays open if an exception interrupts the load. Every load should end in a success or error callback and release its cursor.

Today `executeUseCase` declares the cursor inside the try block and closes it only on the success path, just before `onSuccess`. That success path sits inside a condition whose exact form I need to recheck. It is probably a null check or a move-to-first on the cursor. When that check fails, nothing is called: neither `onSuccess` nor `onError`, so the caller gets no answer. If an exception is thrown after the query, the catch reports `onError`, but the cursor is never closed.

I'll move the cursor declaration above the try so a finally block can close it whenever it is non-null. The existing close on the success path can stay, because closing a cursor twice should be harmless; it is worth confirming that for the cursor type in use. For the fallthrough case I'll add an else branch. It reports success with an empty photo list and sets `newGalleryOffset` to the incoming `galleryLoadingOffset`, so paging does not advance past data that was never read. Reporting an error there instead would treat "no more photos" as a failure, and the caller probably just wants an empty page.

A test should pin down three things. First, a null or empty query result leads to exactly one `onSuccess`, with an empty list and the offset unchanged. Second, an exception during iteration leads to `onError`, and the cursor is closed. Third, the normal path still returns the photos and closes the cursor.